Remove the redundant casts on view lookups in MainActivity, the notice dialog's text view and the radio group. The same cleanup is happening across the other activities. The explicit casts are noise, and the build tooling flags them as unnecessary. Behavior must not change.

In MainActivity, findView assigns the radio group by casting the result of findViewById to RadioGroup. The notice dialog built from R.layout.topnotice does the same, casting dialog.findViewById(R.id.textView) to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant. The other activities (YLoginActivity, YCashActivity, HCodeLoginActivity, HStartActivity) are getting the same treatment, so this keeps the code style consistent.

Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as before. The rlOK lookup is assigned to a plain View and has no cast, so it stays as it is. I'll leave the surrounding logic alone. No new test is needed beyond confirming the build compiles and that the dialog and radio group still bind. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm.